When a ShippingInfo is passed between screens as a Parcelable, the chosen shipping method's details are lost. These are its code, COD charges, currency, prices including and excluding tax, tax and description. They should survive parcelling, so the next screen sees the method the user selected.

ShippingInfo extends ShippingMethods, but its Parcelable constructor and writeToParcel only handle ShippingInfo's own fields. They end with addressId, calretecPoints and cashback. The inherited fields from the superclass are never written, so after unparcelling they come back as null or zero. That is the likely reason the selected method vanishes on the receiving screen. One option is to make ShippingMethods itself Parcelable and have it handle its own fields through a super call. That would ripple into the superclass and whatever else uses it. I'd rather use the existing getters and setters and append these fields at the end of ShippingInfo's own parcel handling.

Order is the main risk. Read and write must match exactly: code, codCharges as an int, currency, excl_tax, incl_tax, tax, description. Appending after cashback on both sides keeps the earlier fields where they already are. Strings may be null, which writeString and readString handle. I should check the superclass field types, especially that codCharges really is an int. A test should parcel a ShippingInfo with every one of these fields set, then unparcel it. It should assert that each value survives alongside the fields that were already parcelled.